The layout object's setup step and per-frame step are reached under different names in different panels and scenes. This slot panel should call them by the same names every other caller uses, so the layout API stays consistent and the panel keeps building and updating as it does today.

Right now `init` in this slot panel sets `resourceId` to 9 and calls `build()`. It then looks up the text and icon layers by ids 71, 76 and 72 through `findById`. The per-frame method lays out the children. It runs `onShow` only when `dirty4` is set, then calls `processInput()`, then `Group.dispatchInput`. Other callers reach what is probably the same setup through `init`, `resolveLayout` or `apply`, and the same per-frame step through `pollEvent`, `getSelectedIndex` or `getState`. The project is moving all of them onto one set of names: `hasPendingTasks` for setup and `renderFrame` for the frame step. I'm following that here and not keeping a local alias, since an alias would leave the split in place. The name `hasPendingTasks` is unclear for a setup call, but it is the shared name, so I use it.

The order has to stay exactly as it is. Setup must run before the `findById` lookups, or the label fields could come back empty. The frame call has to stay after the `dirty4` check and before `Group.dispatchInput`. The sibling panels (enroll, heat, screen) change the same way, and any remaining callers of the old names need a look. A test should confirm that the three layers resolve after `init` and that a dirty row still fills its labels once, before input dispatch.